The click dispatcher that backs several screens (about sheet, error dialogs, remote deposit screens, the transfer result screen, video chat) is hard to read and maintain. Its navigation and dismiss steps go through helpers with unclear short names, so it is not obvious what each button does. It also imports the deposit screen from the multi-check package, though the click branch is meant for the single-deposit screen. I want each branch to state plainly what it does, whether that is closing, going back, opening the accounts menu, or following the accounts deep link. Behaviour should stay as it is today.

Today `ClickDispatcher` switches on `action` and casts `target` to the right screen type. Most branches then act through helpers whose names say nothing. Branch 0 calls `c()` on `AboutBottomSheetFragment`. Branch 3 and the `else` branch call `navController.p()` on their dialogs and then `onClosed` with false and true. Branches 4 and 5 call `b_2.m(x).p()`. Branch 6 calls `b_2.m(fragment).l(R.id.rdcAccountsMenuFragment, null, null)`. Branch 7 builds options with `p_2.B(...)` and passes an `s_2(uri, null, null)` built from `mfm://go?screen=accounts` to `navController.n`. From how they are used, `b_2.m` is probably a lookup of the fragment's nav controller. `p` is probably a pop of the back stack, `l` and `n` are navigate overloads, `s_2` is a deep-link request, and `c` on a bottom sheet is probably dismiss. None of that can be read from the names, which is the real problem.

My plan is to spell these out against the AndroidX Navigation API. I'll use `findNavController()` on the fragment or dialog, `popBackStack()`, `navigate(id, null, null)`, `navigate(NavDeepLinkRequest(uri, null, null), options)`, and `dismiss()` for the about sheet. In this Kotlin file the `findNavController` extension reads better than going through `NavHostFragment.findNavController` directly. The Java listener that changes alongside this one uses the static form, and that is fine there. For the options helper in branch 7 I'll keep calling through `p_2` and only give it a meaningful name, `buildConfig`. Reworking how `AccountsNavOptions` turns into nav options is a separate piece of work. Other call sites use the same helper class under new names, `findViewByIdRecursive` and `computeMd5`, so the rename has to be done consistently across the project.

The `RdcNewDepositFragment` import moves from `rdc_multicheck.presentation` to `rdc.presentation`. The Java `ActionClickListener` needs the same fix, since its case 2 casts to that type too. Once both files resolve to the class in `rdc.presentation`, the casts in branch 6 here and case 2 there line up. I should still check that this class is the one that actually installs these listeners, because a cast to the wrong type would only fail at click time. With those helper calls gone, the `e.b_2` and `j1.s_2` imports are no longer used and go away.

The edge cases are about keeping behaviour identical. Branch 3 must still report `onClosed(false)` and the `else` branch `onClosed(true)`, each after popping the back stack. Branch 7 must keep the same URI string and still resolve the nav controller through `MainActivity.navController()`, not through the fragment's own controller. The deep link leaves action and MIME type null. Branch 6 still passes null args and null options. I am not touching branch 8, the camera toggle, or the other branches not listed here.

A test should click through each `action` value with a fake or test `NavController`. It should check that branches 3, 4, 5 and `else` pop exactly once, and that 3 reports false while `else` reports true. Branch 6 should navigate to `rdcAccountsMenuFragment`. Branch 7 should issue a deep-link request for `mfm://go?screen=accounts`. Branch 0 should dismiss the about sheet. A check that the dispatcher accepts a `rdc.presentation.RdcNewDepositFragment` target for action 6 would catch the package mix-up coming back.